When a user cancels WeChat login authorization, the app can crash if no callback was registered. Cancelling login should show the "授权取消" toast and leave the app running. If a callback is registered, it should still be told about the cancellation.

In the cancel branch of the response handler in WXEntryActivity, a SendAuth.Resp shows the "授权取消" toast and then calls weChatCallback.back(3, "授权取消") directly. The existing comment says the success branch wraps its callback call in a try/catch but this one does not. So when weChatCallback is null, the cancel path throws right after the toast. A null callback is probably possible when the activity is started without a registered listener.

I'll add a plain null check before calling back(3, ...). I'm not copying the success branch's try/catch, because the failure here is specifically a missing callback, and a broad catch would also hide real errors from inside the callback. I'll update the comment to say the call is skipped rather than thrown. The share-cancel and mini-program branches don't touch the callback here, so they stay as they are. A test should cover two cases: a cancelled SendAuth.Resp with a null callback shows the toast without crashing, and with a registered callback it receives code 3.